The order book screen misbehaves in several ways. When its view is rebuilt, for example when the user returns to the fragment, the list gains another ten blank rows each time instead of keeping exactly ten. If the user leaves the screen while it is still waiting for the service or the login, the background loader can crash. A price field that arrives with a decimal part is read as a failure. When a new session low appears, the stored lowest price is not updated. The screen should survive these cases and show correct values.

The view setup fills `a_data_adapter` by calling `AddStockInfo(new DataList())` ten times. The comment there says that `ClearAll` and `DisplayData` index rows 0 to 9 and assume exactly ten rows. The adapter probably lives longer than the view, because it is a field of the fragment. So each time the view is created again, ten more rows are appended to `al`. Emptying `al` before the loop keeps the count at ten for every view. It is cheaper than rebuilding the adapter, and it keeps the assumption the comment states. I will rewrite the comment to say "for each view" instead of "once".

The loader thread calls `getActivity()` again and again while it polls `GetServiceStatus`, inside both exit-flag checks, and when it posts `a_handle_new_stock` or `a_handle_file_stock`. After the fragment detaches, `getActivity()` returns null, and the next cast or call fails inside a thread that nothing guards. I plan to take the activity once at the start of `run`, return if it is null, and use that reference everywhere after. Inside both wait loops I also check `getActivity() == null` next to `exit_flag`, so the thread stops once the fragment goes away and does not keep polling. Holding `act` means the final `runOnUiThread` still has a real activity to post to. The posted runnables touch views, though, so whether they cope with a detached fragment still needs a look.

For `bbp`, `Integer.parseInt` throws on a value such as "12.50". The code then drops into the catch branch and loses the value. Parsing it as a float and casting to int accepts both integer and decimal strings. The cast truncates toward zero, which matches the int type `bbp` already has. Rounding would change values that other code may rely on, so I keep truncation.

In the price update, when a new low is found, the code sets the text of `a_tv_low` and assigns `low`, but leaves `a_lowestp` unchanged. Anything that reads `a_lowestp` later therefore sees an old low. Assigning it at the same point keeps the two values in step. I should still check where `a_lowestp` is first set and where it is reset, so the new assignment does not clash with those places.

Tests should check the following. After the view is created twice, the adapter holds ten rows. A loader thread whose fragment detaches during either wait loop returns without an exception. A price string "12.50" gives `bbp` of 12, and "12" still gives 12. After a price below the current low is processed, `a_lowestp` equals that price.